Every time the parallel coordinates component rebuilds its overplots, each new drawing subscribes to its visual layer, but the old subscriptions are never dropped. If a layer outlives the rebuild, it keeps calling back into stale drawings, so memory is held and change notifications pile up. Rebuilding overplots should leave no leftover listeners from previous layers.

Right now each RowsDrawing constructor adds an anonymous VisualListener to its VisualLayer that forwards to notifyIDrawingChanged. createOverplots calls canvas.removeAllLayers and builds fresh drawings, but nothing ever detaches those anonymous listeners. The VisualLayer interface only offers addVisualListener, so a detach was not even possible. If a visual layer is reused across rebuilds, which is probably the case since the model's visuals are long-lived, it keeps a reference to every drawing ever made and notifies all of them on each change.

I'll add removeVisualListener to VisualLayer and implement it in SimpleVisual's layer. Other implementers will also need it, which still needs a check. In RowsDrawing I'll hold the listener in a field so the same instance can be removed. Each drawing registers itself in a list owned by the component. At the top of createOverplots, before removeAllLayers and before the null-model early return, I dispose every tracked drawing and clear the list. That way setting the model to null also detaches them. Tracking in the component beats relying on the canvas, since removeAllLayers gives no per-drawing hook. A test should rebuild overplots repeatedly and confirm the layer's listener count stays constant and old drawings get no notifications.